The XML schema object code is full of casts that do nothing. Values are cast to oracle.sql.CLOB even when they are already declared as CLOB. The session from getSession() is cast to VdbAutoCommitSession, and callable statements are cast to VdbCallableStatement. The compiler flags these as redundant, and they make the schema-registration and CLOB-handling code harder to read. Please clean them up so the code carries only the conversions it really needs. Behavior must not change: registering schemas from a file or from text, and reading a schema CLOB back, should work exactly as before.

In fillClobFromFile the clob parameter is cast to CLOB twice, once before getCharacterOutputStream() and once before getBufferSize(). The registration path casts getSession() to VdbAutoCommitSession and casts each createCallableStatement result to VdbCallableStatement. It casts stmt.getClob(1) to oracle.sql.CLOB even though the local clob is declared as oracle.sql.CLOB, and it casts clob again before writing schemaText. The load path casts rset.getClob(2) to CLOB. A cast is redundant only if the expression already has the target type at compile time. So these return types are probably already narrowed: getSession() in this class hierarchy, createCallableStatement on the session, getClob on VdbCallableStatement, and getClob on the result set wrapper. For the two uses inside fillClobFromFile, the clob parameter is probably declared as CLOB already. I need to confirm each of these against the declarations before dropping a cast. If any one returns java.sql.Clob or a base session type, removing its cast breaks compilation.

I'll keep this purely to removing casts. I won't change declared types or pull in new abstractions. A cast that really narrows a type gets left alone, even where it sits next to redundant ones. The CLOB import may still be needed because schema_clob and other declarations use it, so I'll keep it unless nothing references it anymore.

Runtime behavior stays the same, since a cast to the static type does nothing at runtime. The meaningful check is compilation against the real signatures. For tests, I'd want schema registration from a file location and from inline text to still create, fill and bind the temporary CLOB. Reading an existing schema should still return isLocal and the schema text from the CLOB, and the null case for schema_clob needs to keep working.